The Gaussian blur blend filter lets go of its blurred buffer before the blend pass reads it. During blending the pool may count that buffer as unheld and free or reuse it, so the blend could sample wrong or stale pixels. The blurred buffer must stay held until the blend has finished.

Right now processBuffer holds blurProcessedBuffer, passes it to mBufferBlendFilter.setPrimaryBuffer, and unholds it on the next line. Only after that does mBufferBlendFilter.processBuffer run, and that is the pass that reads the primary buffer. So for the whole blend the buffer's pool status is probably no longer HOLDING, and the pool is free to hand it out again. The comment says "Held only while it is set as the blend filter's primary buffer", which shows the hold covers the setter call rather than the read. I'll move the unhold to just after the blend call returns. That is the narrowest fix. It also avoids asking whether setPrimaryBuffer should hold the buffer itself, which would mean changing GLFilterBlendBuffer for every caller. The comment needs to be reworded to match.

The resize buffer's unhold after the blur stays where it is. A test should swap mBufferBlendFilter for a subclass that records getPrimaryBuffer().getStatus() inside processBufferOnContext. It should then assert that status is HOLDING, so any later early unhold is caught.